In the KMapKeywordMgr interface, findKMapKeywordByMetadataTreeOid is documented as finding keywords "by the metadata oid," and its parameter is called metadataOid. Anyone implementing or calling it could confuse it with findKMapKeywordByMetadataOid. The docs and parameter name should make clear it takes a metadata tree node oid.

The interface has two lookups: findKMapKeywordByMetadataOid and findKMapKeywordByMetadataTreeOid. The second has the same Javadoc summary and the same @param name as the first. So someone reading only the signature or the docs would probably pass a metadata oid where a tree node oid is expected. The method name is right. The description and parameter name are copied over and do not match it.

I'll leave the method name, return type, thrown exceptions and parameter order alone, so implementations and callers still compile. Parameter names in an interface are not part of the binary contract, so renaming metadataOid to metadataTreeOid is only a documentation-level change. I'll update the summary to "metadata tree node oid" and rename the @param tag to match the new name. Implementing classes may still use the old parameter name and could be aligned too, but that still needs a look. There is no behaviour to test.